In the MIDlet control panel, two fields have names that mislead. The form that shows the key help text is called _ExampleScreen, though it is the help screen. Its title comes from the "help" locale string, it lists the key bindings, and the pound key shows it. The MIDlet reference is called _MIDLET in all capitals, which reads like a constant and does not match the mixed-case style of the other fields. Please rename both so they say what they hold. Behaviour must stay exactly the same, including commands, screen switching and exit.

The control panel keeps a Form that the constructor fills with one line per handled key. Those lines are the locale strings "1" to "6", "8", "*", "0" and "#", and the title comes from getLocaleString("help"). The form gets Exit and Start commands, and the panel is its command listener. The start method uses it as the default displayable unless a paused game is being resumed. commandAction treats it the same as the next-level form. The pound-key branch of key handling pauses the controller and shows this form. Everything about it is help, yet the field is named _ExampleScreen. That is the problem: someone reading commandAction or start has to work out what "example" means.

The second field, _MIDLET, holds the MIDlet passed to the constructor. It is used only in the EXIT case of commandAction to call notifyDestroyed. All capitals suggests a static final constant, but this is an instance field set per construction. The neighbouring fields, _SystemInfo, _Display, _NextLevelScreen and _TetrisControler, use an underscore with mixed case, so _Midlet fits that pattern.

I choose _HelpScreen because the title and the comments in the constructor and key handler already call it the help form. The name pairs naturally with _NextLevelScreen. I could also rename the variable in start or reorder things, but I want the change to be a pure rename so its review is trivial. This matches similar cleanups elsewhere in the project, such as m_PlayLevel becoming m_PlayState and the misnamed local colour in GPunkt.

Both fields are private, so every reference is inside this class. The references are the Form's setTitle, addCommand, append and setCommandListener calls in the constructor, the default currentDisplayable in start, the identity comparison in commandAction, and the setCurrent call in the pound-key branch. I must catch all of them. A missed reference would not compile, so the compiler acts as the check. The identity test s == _HelpScreen must still point at the same Form instance that had the listener attached. Because it is the same field, that holds. Javadoc comments above the fields already say "the Form with the helptext" and "the MIDlet of the game", so they stay as they are.

There are no real edge cases beyond completeness. No string, command label, title key or ordering changes. The locale keys stay exactly as before, including the missing "7", which has no help line because no case handles it. Nothing outside the class can see these fields. I should still search the project for any reflective or textual reference to _ExampleScreen or _MIDLET, though I expect none for private members.

A test should pin down behaviour, not names. After construction, the help form's title comes from the "help" locale string. The form holds the ten key lines in order and carries the Exit and Start commands. start shows the help form when no paused game is pending. An OK command from the help form starts play, and EXIT calls notifyDestroyed on the MIDlet passed to the constructor. The pound key pauses the controller and shows the help form. These results should match before and after the rename.